The manage-favourites tests cover renaming and saving a place from the edit screen, but nothing checks the edit screen's delete. A user can open a saved place, choose delete, and expect it gone from their account and to land back on the favourites list. If that breaks, nobody would know. The existing edit-screen test should go on to delete the saved place and confirm two things: the server no longer holds it, and the list screen is showing again. The test name should say it now covers deletion too.

The current test `theEditScreenRefusesAnEmptyNameAndSavesAChangedPlaceOnTheServer` signs in as "user-19e" against a local `ApiServer`. It opens a favourite, checks that an empty name is refused, saves "Boxing gym" at "5 Oak Road" through the toolbar action, waits for `FavouritesListFragment` to be back on top, and asserts the server holds exactly that one place. Deletion from `EditFavouriteFragment` is never exercised. The cheapest way to cover it is to continue from that end state, because there is then exactly one favourite on the server and the list is already showing. I rename the test to say it now deletes as well.

After the save, the list probably reloads on its own, so I first wait until `list.viewModel.favouriteRows` contains a `FavouriteListItemModel` named "Boxing gym". Only then do I invoke that row's `onClick` with its id. Without the wait I could grab a stale row or find none. Next I wait for `EditFavouriteFragment` to be the last fragment on the host. Then I call `onDeleteSelected` on its `screenViewModel`, which needs an import from the editfavourite package. I call the view model directly instead of driving a UI button, as the save step does through the toolbar action. This keeps the test off any confirmation dialog. Whether a dialog exists, and whether `onDeleteSelected` skips it, still needs a look.

The wait has to cover both conditions together: the list fragment is back on top and `server.favourites("user-19e")` is empty. Waiting on navigation alone could return before the delete request lands. The final asserts then pin both outcomes, that the list is shown and that the server holds zero favourites. The `finally` block still stops the server.